House classes configure chimney smoke, garland lamps and door controllers through names that no longer match the shared library API. The house setup code should use the library's current calls so it builds again. Each house should look and behave exactly as it does now.

Right now EmptyLivingHouse calls ChimneySmoke.attach, sets interval, minAlpha, maxAlpha and mode on GarlandLamp, and sets angle and mode on door.controller. Those names belong to an API that has since been renamed. Other houses use yet other names for the same door settings, such as setOpenAngle/setOpenMode and setDirection, so the codebase is inconsistent. I'm moving everything to the current names. ChimneySmoke.attach becomes spawn. Garland interval goes to phase, minAlpha to threshold, maxAlpha to setContrast, and mode to setStyle. The door's angle becomes setMaxRotation and its mode becomes setSide. The numbers stay the same: 2000, 0.1, 0.5 and style 1 for the garland, and 120 degrees with side 2 for the door.

The same edits are needed in AtticHouse, GarlandHouse, LivingHouse, FourRoomHouse, Shop, HouseFour and HouseFive. I should check that each door keeps its own side and angle. FourRoomHouse uses 80 degrees with side 1. HouseFour uses side 1. Shop probably sets rotation 120 with side 1. A regression test should build each house and check that the smoke position, garland parameters and door rotation and side match the old values.